Divider drawing is spread across several classes that all share the name Dividers. They sit in different packages and expose differently named methods: showDivider, Line, Divider, divider, HorizontalLine. Every screen should draw its dividers through one shared entry point, so that divider behaviour stays consistent and screens no longer depend on scattered duplicates.

In this options screen, the save area is drawn only when formScreenDimen.readOnly is false. Inside that branch the code calls Dividers.showDivider(0.0f, 0, 7, 0L, composer, null), with Dividers imported from app.database.dao. Other screens import Dividers from dividers, widgets, divider, app.divider and app.database.dao, and they call it under varying method names. That makes the divider the app draws depend on which import a screen happens to use.

I am choosing the consolidated BlissNotFoundScreen.showDivider, which has the same argument shape, as the single entry point, over keeping one of the Dividers classes. The other screens are being moved to it as well. The name BlissNotFoundScreen is unclear for a divider helper, but it is the class that provides showDivider. Here I only swap the import and the call and keep the arguments as they are. The read-only guard, the button padding and the save label stay unchanged. A test should confirm that an editable form still renders the divider above the save button, and that a read-only form renders neither.